The lucky wheel draw callback still points at the old analytics helper and the old logger package. Other files in the app, including the lucky wheel view, the gift event logger and the push notification processor, are moving to the renamed analytics tracker and the consolidated `logging` package. If this file is left behind, it will no longer compile once the old names go away. Its lottery click events would also drift from the rest of the tracking. The callback should build against the same analytics and logging classes as its neighbours, and every lottery event it reports today should keep the same values.

The draw callback is a `SimpleSubscriber` for the lucky draw response, and it reports "lottery_click" in three places. When the result is a reward box (type 3), it sends one event with status 2. Otherwise it loops over the results and sends one event per recognised item with status 1, carrying the gift id and an event name. In `onError` it sends a status 3 event before calling through to `super.onError`. All three calls go through `Analytics2.trackFullEvent` with a long tail of empty strings and zeros. The class also imports `Logger2` from the `log` package.

The reason for the work is the rename happening across the codebase. The analytics helper in `chat.meme.inke.utils` is now `AnalyticsTracker`, and `Logger2` lives under `logging`. Sibling files get the same treatment: `GiftEventLogger` switches to `AnalyticsTracker.trackBasicEvent`, and the push processor switches to `AnalyticsTracker.trackFullEvent` and `logging.Logger2`. Once the old names are gone, this callback is the kind of leftover that breaks the build. I could leave a forwarding alias for `Analytics2`, but that just keeps two names alive for one thing. Pointing the imports and call sites straight at the new names is cleaner and matches what the neighbours do.

I want this to be purely a rename. Each `trackFullEvent` call keeps exactly the same argument list: event name, anchor and stream ids, status code, gift id, "ten"/"one" from `luckyWheelView.tenShot`, and "ticket"/"coin" from `useTicket`. The signature on `AnalyticsTracker` probably matches the old one, but I still need to check that the overload taking this many trailing string and int parameters exists there, or the call sites won't resolve. `Logger2.tag("")` in `onError` stays as it is, only its package changes. The reward-box branch, the `continue` in the default case, and the coupon refresh on error are not touched.

For testing, the main check is that the module compiles with no remaining references to `Analytics2` or the `log.Logger2` import. Beyond that, a test with a mocked or captured tracker could pin down behaviour. It should assert that a reward-box response produces one event with status 2, that a normal draw produces one status-1 event per recognised item with the right gift id, and that an error produces status 3 with the ten/one and ticket/coin flags intact.